The record screen's timeline, e-mail conversations and comment deletion have no tests of the flow that will drive them. TimeLineFragment and EditCommentActivity cannot be run yet because they wait on FileOpener's cycle. We need tests that act the way those screens will through EventsViewModel: the record's events of every kind appear in order with a pinned item and headers, a conversation shows its messages, and a deleted comment goes away on the server. Conversation messages must also reach the screen on the main thread, not on a background thread.

TimelineJobsTest already covers the create activities and the type filter. Nothing yet checks the timeline itself, the conversation view or comment deletion, because the screens that own them cannot be built yet. The record screen waits on FileOpener's cycle, and TimeLineFragment and EditCommentActivity depend on it. EventsViewModel is the part those screens call, so I can drive it directly and copy what each screen does with it.

For the timeline I set things up the way TimeLineFragment joins the view model. I observe getPagedList forever and pass each list to loadItems. I observe getItems and treat every emission as the full list, so the collector clears and refills. Then I call refreshEvents with "r_c1" and "f_contacts". Loading is asynchronous, so I wait until at least eight Event items show up. Then I check the layout. A PINNED_TYPE item comes first. Event "e3" is at position 1. A HEADER_TYPE item is at position 2. Event "e3"'s computed text is not null, which shows the rendering step ran on it. I also check that the set of event types covers comment, call log, calendar event, email, campaign email, Drive, record updated and record created. Checking every kind matters more to me than an exact count, because it is what proves each type goes through loadItems.

The conversation is where something actually goes wrong. EventInteractor.observeMessages only does subscribeOn(Schedulers.io()), so the messages arrive on an io thread. EventsViewModel probably sets its messages LiveData from that callback, and that wants the main thread. I want to change observeMessages to compose RxSchedulers.applySchedulers() and update its doc comment to say the messages are delivered on the main thread. I could instead add observeOn inside the view model, but every caller of the interactor would want the same threading. The project's shared scheduler helper already states that policy in one place, so I put it there.

The conversation test needs a real lifecycle, because loadMessages takes a lifecycle transformer. I build a FiltersHost activity with Robolectric, get the view model through a ViewModelProvider on that activity, and pass AndroidLifecycle.createLifecycleProvider(host).bindToLifecycle(). That matches how ConversationActivity will bind it. I pick the first EMAIL event from serverEvents("r_c1"). Then I wait for getMessages() to be non-null and assert two messages, with the first from alice@example.com. The class already sets up RxAndroidPlugins and RxJavaPlugins. I still need to check how the main scheduler is routed in setup, so that moving delivery to the main thread does not stall the wait under Robolectric.

For deletion I make the comment through the view model itself with updateEventUsers, passing "r_c1", the text "Wrong record, sorry" and no users. I find it on the server by text with serverEvent, call removeEvent on it, and wait until the lookup returns null. The edge case is timing. The create call is asynchronous too, so I have to wait for the comment to exist before I look it up for deletion. Otherwise I could pass null.

Each test needs small import additions: assertNotNull, ViewModelProvider, ItemViewType, Message, the collection helpers, EventsViewModel and the Trello AndroidLifecycle provider. The doc comments on the tests say which screen each one stands in for and why that screen is not used yet, so the tests can move over once FileOpener's cycle compiles.